When GCM registration fails, the app currently swaps in the InstanceID's id as if it were a registration token, then stores it and reports success. The server ends up with an id that cannot receive pushes. Instead, the failure should be reported to the delegate so the app knows registration did not succeed.

Right now the background registration fetches a second InstanceID handle after the delete, then calls _gcm.register(SENDER_ID). If that throws, the catch logs the error and assigns instanceIDa.getId() to regid. Execution then falls through to the "Device registered" log and whatever storing and reporting follows. The trouble is that an InstanceID id is not a GCM registration token. The app believes it is registered and probably sends a useless id to the backend, so pushes silently never arrive.

In the catch I'll keep the log, call delegate.GCMRegistationFailed with the exception message, and return. That way nothing gets stored and success is never reported. Retrying or picking another fallback id would only hide the failure. The delegate already has a failure callback, so it is the natural signal. instanceIDa becomes unused, and I'll fix the comment to match. A test should make register throw and check two things: the failure callback fires with the message, and neither storage nor the success callback runs. Note that e.getMessage() may be null.